Tests that need a tyre position each build their own anonymous AxlePosition. AlertListFragmentTest has a private `position(axle, index)` for this. AlertRulesTest calls `position(...)` too. That duplication should go, so that every test builds positions through one shared helper that is easy to find.

Today AlertListFragmentTest holds a private static `position(axle, index)`. It returns an anonymous AxlePosition whose getAxleIndex gives back the axle and whose getIndexOnAxle gives back the index. AlertRulesTest uses `position(...)` heavily when binding PressureRule, TemperatureRule and TreadDepthRule. Where its copy lives probably still needs a look before I remove it. RuleSettings already acts as the shared fixture factory, with static builders like groups and vehicle. So I move the helper there as a public static method and import AxlePosition into it. A separate test utility class would also work, but it would add another place to look.

The behaviour stays the same: two fixed ints and no validation. The callers switch to `RuleSettings.position(...)`, and AlertListFragmentTest drops its now-unused AxlePosition import. I need no new test for this. The existing assertions, such as the DRIVE/STEER binding and the boundary checks, already exercise the helper. They should pass unchanged.